The list returned by getAllBlueToothDeviceList can contain the same Bluetooth device more than once. This happens when a device is found during discovery and then also reported by a bond state change, such as when it gets paired mid-scan. Each device should appear only once, so callers don't show or handle duplicates.

Right now the receiver passed to openBluetoothDiscovery appends the EXTRA_DEVICE to result for both ACTION_FOUND and ACTION_BOND_STATE_CHANGED without any check. A box that is discovered and then paired during the same scan therefore lands in the list twice, and a repeated ACTION_FOUND for the same device would do the same. The list also holds mostly bonded devices at return time, per the existing comment, so a bonded device that is later reported by discovery could probably be duplicated too. I'll check how the list is seeded before the receiver runs.

The simplest fix is to add only when result does not already contain the device. BluetoothDevice equality is by address, so contains matches the same hardware even when it comes from a different parcel. I considered swapping the list for a set, but that would change the return type. Lists here are small, so a linear scan is fine. I'll extend the method comment to note this. The test should send ACTION_FOUND and then ACTION_BOND_STATE_CHANGED for the same box, and assert that the list holds it exactly once.